In the star games screen, the local names for the grid setup are misleading. The games adapter is called `homeAdpter` and a two-column `GridLayoutManager` is called `linearLayoutManager2`. This makes readers think it is a home adapter and a linear list. The names should match what the objects are, and the behaviour should stay exactly the same.

Right now the fragment makes a `GameAdpter` from `arrayList` and stores it as `homeAdpter`. It makes a two-column `GridLayoutManager` and stores it as `linearLayoutManager2`. It then attaches both to `rowitem` and registers the fragment as the click listener. The comment above already says there are two columns and a 2x2 grid. The variable names contradict that comment, which probably come from copying code from elsewhere. I'll rename them to `gameAdpter` and `gridLayoutManager`. I'm keeping the existing `Adpter` spelling so the names match the class name instead of mixing two spellings.

Both variables are local, so nothing outside this method refers to them. The only lines that need updating are the few that use them. The same misleading names appear in the star chart activity and the chart result adapter, and other misleading local names appear in the history fragments, so I'm doing similar renames there in one pass. This is a rename only. The span count, the adapter, the layout manager and the listener wiring all stay the same, so there is no new behaviour to test. A check that it compiles and a quick look at the grid is enough.